When a Just Enough Guns gun pulls ammo out of a Sophisticated Backpack and the player then uses some of it, the backpack's own view of its contents is not verified to match what the client is sent. The test only counts the items in the contents packet, so a stale backpack wrapper, or a packet that differs from the backpack's real inventory, could slip through. The wanted outcome is that after ammo is taken from the outer backpack, the backpack's live inventory drops the emptied stack, and the contents sent to the player are exactly that live inventory.

Right now the test puts a backpack in slot 3 of the player's inventory. It finds 12 rounds through Gun.findAmmo and shrinks the found stack by 8. It then checks that BackpackAmmo.stored reports 4 and that one BackpackContentsMessage went to the player. About that message it asserts only that the "inventory" compound holds one entry in "Items". That proves the packet changed. It does not prove that the backpack's own wrapper, the object other code and the UI read from, was refreshed. The packet and the wrapper could disagree and the test would still pass.

I want to get the BackpackWrapper through CapabilityBackpackWrapper.BACKPACK_WRAPPER_CAPABILITY before the shrink and assert that getInventoryContents has two "Items" entries. I expect it to have one after the shrink, because the outer backpack's ammo stack is consumed. Then I'd compare the packet's "inventory" compound against the wrapper's contents by their toString forms. Matching whole compounds is stricter than counting entries and catches slot or count mismatches too. Getting the wrapper before the shrink matters. If the production side holds a cached wrapper that never reloads, the second size assertion fails. A fresh lookup afterwards could hide that.

The production code that updates the backpack when the found stack is shrunk probably has to invalidate or reload the wrapper's cached contents, not just write the item's tag. I still need to check how that change listener works and whether it runs before the message is built. Otherwise the packet could be sent from stale data. The test should pin down three things: the count before, the count after on the same wrapper, and that the packet equals the wrapper's contents exactly.